The base members injector's shared helpers are moving to setter-style names, so every presenter injector that relies on them has to follow. The FundInfoPresenter injector still calls the base helpers under their older inject-prefixed names, and it will stop compiling once those names go. The presenter must keep receiving all of its shared base dependencies (alerts helper, pre-login utility, Tealium, feature flags, customer info, call-state detection and the rest) plus its own app bridge and API interface, exactly as it does today, under the new naming.

Right now injectMembers in FundInfoPresenter_MembersInjector makes ten static calls on BaseMembersInjector, one per shared base dependency, such as injectCalnoVelManageAlertsHelper, injectPreLoginUtility, injectFlag and injectCustomerInfo. Each call passes the presenter and the value from the matching provider's get(). After those, it calls its own injectAppBridgeProvider and injectApiInterface. The base helpers are being renamed to a set-prefixed convention, so this class has to call the new names.

Most of the renames only swap the prefix. Two also change the stem: the flag helper becomes setFlagProvider and the customer-info helper becomes setCustomerInfoProvider. I need to make sure both still receive the resolved values, flagProvider.get() and customerInfoProvider.get(), and not the Provider objects. The "Provider" in the new names refers to what the field is called, not to what gets passed in. I could keep the old inject names in the base class as thin aliases, but that leaves two names for every helper and hides which one is meant to be used. Renaming the call sites directly keeps a single API.

I am keeping the order of the calls the same, base dependencies first and then the presenter's own two. That way any setup that depends on the order behaves as before. The local injectAppBridgeProvider and injectApiInterface belong to this class and keep their names. Other presenter and activity injectors probably call the same base helpers too, so I still need to search the project for every remaining inject-prefixed call on BaseMembersInjector and update each one along with this class.

A test should build a FundInfoPresenter through this injector with stub providers. It should then check that every one of the ten base fields and both presenter-specific fields hold the stubbed instances. The flag and customer-info fields deserve the closest look, since their helper names change the most. Beyond that, a clean compile of all the injectors is the main signal that no call site still uses an old name.